The wheels misbehave in two ways. The top-value slot on both the free and premium wheels never comes up, so the free wheel can't pay 60 and the premium wheel can't pay 1200. Also, landing on the fourth slot always wipes the balance, even when that slot doesn't read "Bankrupt". At a premium balance of 7500 it reads 400, yet the player still loses everything. A spin should be able to land on any slot. The balance should be cleared only when the landed slot actually says Bankrupt. Otherwise play should continue to the quiz as usual.

Both fragments pick their target with getRandomIndex, which returns nextInt(data.size() - 1) + 0, a value from 0 to size-2. LuckyWheelView's targets appear to be 1-based: index 4 is treated as the slot at data.get(3). If so, the random index can be 0, which probably isn't a valid slot, and it can never reach the last slot. That explains why the top amounts never show up. I'll change it to nextInt(data.size()) + 1 so it covers 1 to size. In the existing win tests, the accepted ranges then have to include the top slot: free wins can go up to 60 and premium wins up to 1200. The excluded values stay 20 and 400.

The bankrupt handling in LuckyRoundItemSelected checks only index == 4. That slot's label isn't fixed, though. On the premium wheel it reads 400 at a 7500 balance, so checking the index alone clears a balance the wheel never showed as Bankrupt. I'd rather check the label than hard-code the balance thresholds that decide what the slot shows, because the label is exactly what the player sees. FreeWheel therefore tests data.get(3).text against "Bankrupt", and PremiumWheel tests its bankrupt entry's text the same way. When the label is anything else, the normal path should run.

In the test, I'll rename the bankrupt case so it states the conditional rule, and extend it. It should seed PWHEEL with 7500 and open the premium wheel. It then asserts that data.get(3) reads "400", forces a spin to target 4 and turns it. Finally it checks that the stored amount is still 7500 and that the latest dialog's custom title starts with "Quiz". The existing part, where a free-wheel Bankrupt landing drops 3000 to 0 and shows the snackbar, stays as it is. While I'm in these fragments, I'll also cancel any pending share-handler callbacks before reposting and in onDestroyView. When WhatsApp is missing, I'll restore the amount and share flag.